The navigation drawer shows only share, rate and FAQ at the bottom. The support and about screens have no menu entry, so users cannot open their support tickets or see the app version. Both should always appear in the drawer, after FAQ.

The adapter builds its item list conditionally and then always appends menu_share, menu_rate and menu_faq. The click handling already has branches for menu_support and menu_about, but as the comment says, nothing adds those ids, so the branches never run. The fix is to append support and about after FAQ, in that order, and to update the comment to match. I'm not adding a condition around them because they should always be shown. Making them conditional would hide exactly the screens users are missing.

The share and rate callbacks also need to move to the listener interface, whose methods are onShareSelected and onRateSelected. With a null listener, those entries still do nothing. Whatever implements the listener probably needs its methods renamed, which I should check. A test should pin the order share, rate, faq, support, about at the end of the list, and check that tapping support and about reaches their existing branches.